When a live video's details load, the player starts streaming at once, even on mobile data, and skips the usual check before playing over cellular. Also, coming back from the background resumes playback even if the user had paused it. Both should respect what the user chose.

In the live branch, once liveVideoUrl is taken from the first entry of videos.getVideos(), the code calls setVideoPath and start directly whenever the player is not already playing. That bypasses playNetworkJudge, which is probably the place that asks before using mobile data. I route this branch through playNetworkJudge instead of copying its network logic here, so every start path behaves the same way. I should still confirm that it reads liveVideoUrl for live content. The existing test needs a Wi-Fi active network so the activity still plays without a prompt, and a useful extra test would check that playback waits for confirmation on mobile data.

In onPause, wasPlayingBeforePause is set to true every time the player is non-null. The resume path therefore restarts videos the user had paused. Recording plVideoPlayerView.isPlaying() before calling pause keeps that choice.